When parsing a timetable XML file, the values of courseID, stationID, arrivalTime and departureTime are sometimes truncated. A SAX parser may deliver one element's text in several pieces, and today only the last piece survives. For courseID, only the first piece is kept. This produces wrong course identifiers, station IDs and times, and the errors depend on buffer boundaries rather than on the data. Each field should hold the element's full text. As now, only the first courseID of a course should be kept.

In the characters callback, the handler turns the chunk into a String and assigns it straight to the field picked by the current elemento. SAX is allowed to call characters several times for one text node. This happens at buffer boundaries, and with entities too. So for stationID, arrivalTime and departureTime each later call overwrites the earlier one, and only the tail remains. For courseID the guard is "set only if id is still null". That means a fragmented ID keeps just its head, because by the second fragment id is no longer null.

I want to track, per element, whether I am on the first fragment. A boolean primoFrammento is reset to true in startElement and set false after each characters call that hits the assignment switch. The first chunk then replaces the field and later chunks append to it. Replacing on the first fragment, instead of always appending, matters because the fields may already hold a value, e.g. a second stationID in the same entry. Because of that I can't just test the field for null. For courseID the "keep only the first" rule can no longer live in characters, since appending needs to write to id after it is non-null. So I move the check into startElement: if the last course already has an id, elemento becomes nessuno and the text is ignored.

Whitespace between elements is probably handled by elemento being reset elsewhere, which I should confirm. A test should feed a parser a document whose values split across characters calls. It should check that full stationID and time strings come through, and that a course with two courseID elements keeps the complete first one.